The sale bikes screen asks for a hard-coded page size of 10 when it loads listings. This number should come from the app's shared default count, so that paging stays consistent with the rest of the app and can be tuned in one place.

SaleBikesFragment.createPresenter builds a SaleBikesPresenter from the fragment, a new SaleBikesModel and a literal 10. That third argument is probably the number of items fetched per page. Because it is a magic number inside the fragment, a change to the app-wide paging size would quietly miss this screen. The app already has a Const class in ir.galvalin.app. Since no other file changes, I assume DEFAULT_COUNT already exists there, but I still need to confirm that it is an int and check what its value is. If it is not 10, this screen will start asking for a different number of items per page.

The fix is to import Const and pass Const.DEFAULT_COUNT in place of the literal. I am keeping the value at the call site rather than moving it into the presenter's constructor, so the presenter's signature stays as it is. A test should check that the presenter is built with Const.DEFAULT_COUNT and that the first request asks for that many items.